In LiteRpc.unregisterNetworkCallbacks, the local variables holding the default and Wi-Fi callbacks are named networkCallback and networkCallback2. These names do not say which callback is which, so the teardown is harder to read and review. The locals should carry meaningful names, and the behaviour should stay exactly the same.

Right now unregisterNetworkCallbacks reads this.connectivityManager into a local and, if it is non-null, copies this.defaultCallback and this.wifiCallback into locals. Each one is unregistered only when it is non-null. After that the manager field is cleared. The logic is fine. The trouble is that networkCallback and networkCallback2 hide which field each local came from. I'll rename them to defaultCallback and wifiCallback so each local matches its field. The field accesses keep the explicit this. prefix, so the shadowing is harmless.

I'm not changing any logic. The snapshot-then-null-check pattern stays, because it guards against the field changing between the check and the call. Unregistering still happens only when the manager exists, and the manager field is still nulled afterward. The rename is local to this method, so nothing outside it should need to change. A test only has to confirm that both callbacks are still unregistered, and that a null callback or a null manager is skipped without error.